In the YouTube URL parsing inside YoutubeSearchFragment, the variable holding the position of the first "&" in the playlist substring is called andIndex2. The name is unclear next to andIndex, which belongs to the video-id substring, and that makes the two parallel branches harder to read. Give it a name that says which substring it belongs to. Parsing results must not change.

When a URI carries both a video id and a list parameter, the code cuts out two substrings, subYoutubeIdStr and subListIdStr. It finds the first "&" in each and truncates there before calling stripVPrefix and stripListPrefix. There are two branches, one per parameter order. In the first, the list substring runs from indexList to the end of the uri. In the second, it runs from indexList up to indexV. Both branches use andIndex for the video substring and andIndex2 for the list substring. "2" says nothing about what the index refers to, and with two near-identical blocks it is easy to mix them up.

I'll rename andIndex2 to listAndIndex in both branches, so each name points at the substring it searches. I'm leaving andIndex as it is to keep the change small, although a matching name would also be reasonable. I'm not merging the duplicated branches into a helper, because that is a bigger refactor than a readability fix needs. The variable is local to each block, so no other code is affected. Behaviour stays the same, so no new test is needed. If tests exist for URLs with the list parameter before and after v, and with trailing "&" parameters, they should still produce the same youtubeId and listId.